The service and bay/hook handlers on the record detail screen build their dialogs through helper calls with unclear names. They also import the localizer from a location that the rest of the dialog code is moving away from. Sibling handlers such as the checklist and delivery flows are moving to the shared localizer, standard Kotlin collection utilities and the current dialog helper names. This handler should do the same, so the codebase reads consistently. The service picker and the bay/hook edit form must behave exactly as they do now.

The first branch of the listener handles the service picker. It loads `listServiceCatalog` from the repository and presizes a label list using an unclear helper, `c5.m_2.f`. It fills that list with one "name (price)" label per catalog item. It then appends a localized "+ Custom Service / Price" entry using two more unclear helpers, `c5.k_2.n` and `c5.l_2.b`, and passes the result to `ParkingDialogs.showListDialog`. The default branch handles the bay and hook edit. It builds two `LabelValue` fields with `c5.l_2.c` and opens `showFormDialog`. The localizer comes from `app.util.Localizer`, while the related handlers move to `common.Localizer`.

I want plain Kotlin stdlib calls through `CollectionsKt`, which other handlers in this change also switch to. For presizing I use `collectionSizeOrDefault(list, 10)`. For the appended option I use `plus(collection, listOf(...))`, and for the two fields I use `listOf(array)`. I could write a local helper or hand-build the lists with `add`. Calling the same `CollectionsKt` functions the sibling files use keeps the style uniform and makes the intent obvious. The dialog calls move to `showChoiceDialog` and `showInputDialog`. The delivery flow already calls `showInputDialog`, and the checklist handler is being pointed at it as well. I still need to check that `showChoiceDialog` takes the same arguments and callback shape as the old list dialog.

Ordering matters here. `ServicePickCallback` relies on catalog items occupying indices 0 to n-1, with the custom entry last. `plus` keeps the receiver's elements first and appends the other iterable after them, so that contract holds. The presize value does not affect behaviour: the catalog list is an `ArrayList`, so its own size is used and the default of 10 does not apply. An empty catalog should still produce a one-item list holding only the custom option. In the form, the bay field must stay before the hook field, and both keep their current prefill and the 240 argument. The result of `plus` is typed as `List` rather than `ArrayList`, so the callback and dialog should only need `List`.

A test should check that the options list has catalog size plus one entries, with the custom label last, and that picking index i below n selects catalog item i. For the form, it should check that saving without edits writes back the same bay and hook text.